The ship selection screen caps the selectable ship with a hard-coded limit rather than the real number of ships. Adding or removing a ship would leave the right arrow, touch handling and keyboard navigation out of step with the actual roster. The stat bars are also misaligned: each bar's first segment is drawn at a fixed x position, not where the rest of the bar starts. The menu code also compares its state against bare numbers and builds strings in roundabout ways. I want the selection bound tied to the ship count, the bars aligned, and the state checks readable.

In the VAISSEAUX state, three places decide whether the player can move to the next ship. The draw code shows the "right" sprite only while InGame.vaisseau < 4. doTouchUp increments only under the same condition, and so does the key handler for the next-item keys. A comment admits that 4 is nbVaisseaux-1 written out by hand. The vaisseaux array is already allocated with nbVaisseaux entries, so the real bound is known in the class. If the roster changes, the literal silently drifts. The arrow could show for a ship that doesn't exist and the index could run past the array, or the last ships could become unreachable. I'll replace all three with nbVaisseaux-1 together. Fixing only one would leave the arrow disagreeing with what a tap or key press does.

The stat bars have a separate bug. For the first stat, the second stat and the third stat, the code calls vcap.draw at x = 450, then loops vcap.drawAgain at oX+i*8. I'm reading draw as the call that sets up the sprite and drawAgain as the cheap repeat. So the first segment lands at 450 and the rest start at oX. Unless oX happens to equal 450, that is a stray segment. Since the loop's i = 0 step draws at oX anyway, using oX in the draw call puts the first segment under the first loop segment. That removes the stray piece and changes nothing else. The bar widths still come from params[3]*15, params[4]*160 and params[1]*100 as before.

While I'm here, I'll replace bare state numbers with the named constants the class already uses elsewhere. The field initializer and the reset in the setup code before setState(olds) use 1. The setState check that refreshes settings labels uses 6 and 14, and its comment names them as SETTINGS and SETTINGSSON. The setup comment also says the state is forced to 1 so that setState sees a change. I'm inferring that MAIN is 1, SETTINGS is 6 and SETTINGSSON is 14, so I need to confirm those constant values before swapping. If any differ, behaviour changes: the saved state might not be reapplied, or majSettingsTexts might fire on the wrong screen. The comment about forcing the state should then name MAIN too.

The rest is cleanup with no behavioural effect. I'll drop the temporary imageName variables when loading the circuit texture and assign circuit.texture directly. The trackImageName temporary in the Sprite constructor call goes the same way. The chrono labels are built by appending to an empty string. Writing (Tracks.currentLvl+1)+"." or (Tracks.currentTrack+1)+"." gives the same text, and the parentheses keep the addition numeric before concatenation. The "tours" strings just wrap a single Messages.getString call, so I'll pass the call result to Text.draw directly. The cast to Activity before startActivity can go if context is declared as a Context, which already has startActivity. I need to check its declared type before removing the cast.

Edge cases: with the bound at nbVaisseaux-1, the last ship is selectable and the right arrow hides on it. That matches the old behaviour when nbVaisseaux is 5, which the old literal implies. The lock sprite logic, using Tracks.nbShipUnlocked and the milli > 500 timer, stays as it is. The circuit.texture = -1 sentinel and the destroy-before-reload check are untouched.

For testing, I'd pin down that with nbVaisseaux ships, both tapping right and the next key stop at index nbVaisseaux-1, and that the right arrow is hidden there. Changing nbVaisseaux should move all three limits together. The stat bars should start exactly at oX with no segment at 450. Entering SETTINGS or SETTINGSSON should still refresh the toggle labels. A saved non-main state should still be restored through setState at startup.